The two-line comment inside `handleProducerReferenceTime` in `PlaybackClock` runs past the line-length limit the rest of the codebase follows. Rewrap it so it fits and matches the surrounding style, without changing its wording or the code's behaviour.

In `handleProducerReferenceTime`, the comment above the first `when` branch explains two things. `ntpOffsetMs` changes only when `prft.e` is 0 and `MimeTypes.isVideo` passes. A null `sampleMimeType` falls back to a decoded default. The first comment line runs long, past the wrap width the other files seem to use. Other comments across the project are getting the same treatment, so this is a sweep over overlong comment lines, not a rewrite of content.

I'll move the break so "sampleMimeType falls back to a decoded default." starts the second line, and keep every word as it is. I won't reword or merge the lines, because the comment still describes the branch accurately. The condition, the `parseNtpTimestamp` call and the `Log.i` line stay exactly as they are. No test is needed, since behaviour doesn't change. A lint or formatter check on line length is the only thing worth running.